The credit card details screen shows total fees as the annual fee multiplied by the minutes elapsed since the card's opening date, which produces absurdly large totals. Total fees should be the annual fee times the whole years since opening, and the test should check that exactly.

In CreditCardDetailsActivity, the total fees come from getAnnualFees() multiplied by CalendarManager.minutesSinceNow() applied to the opening date. An annual fee charged per minute is plainly the wrong unit. I'll switch the elapsed-time measure to CalendarManager.yearsSinceNow(), keeping the same GregorianCalendar cast from calendarFromMillis, and rename the local to yearsPassed. Counting whole years probably matches how an annual fee is actually charged, rather than a fractional year that would bill part of a fee. I still need to check that yearsSinceNow exists and truncates to whole years the way I expect.

The test in CardsInvestmentsTest currently mirrors the bug. It computes minutes since 15 January 2020 and uses a tolerance of 12, one fee unit, to absorb the minute ticking between setup and the assertion. With whole years, the expected value should be exact, so I'll tighten the delta to 0.001. That pins the value to 12.0 times yearsSinceNow of that date. The remaining risk is a year boundary falling between the test's computation and the activity's, which is unlikely.